Registering an account does not leave a password that the next launch can use to log in automatically. The register screen should save the remembered password so that the launch's auto-login reads back exactly what the user typed, and the screen must compile against the project's AESCrypt library.

After register, getMe and getURL succeed, RegisterActivity encrypts the password field with AESCrypt and passes the result to BaseApp.saveUserPassword. Two things are wrong. AESCrypt is imported from a package named `unnamed`, which is unclear and probably does not resolve, while the library class lives in com.scottyab.aescrypt. The passphrase is also a placeholder string. The launch's auto-login almost certainly decrypts with "rememberP", because the launch API test does, though I still need to look at LaunchActivity to confirm. A password saved under any other passphrase cannot be read back at launch.

I will import the real class and encrypt with "rememberP" so both sides agree. A shared constant would be cleaner, but the login and launch code probably use the literal too, so I am matching it and leaving that refactor for later. The password is still read from the form only after the chain finishes, so the fields must be unchanged by then. A test should register, then run the launch decryption and check that it gives back the typed password.